getPath in PostCardFragment can fail when the media resolver returns a cursor that has no rows. It should return null in that case, the same as when there is no cursor at all, so callers get a clean "not found" and no exception.

Right now getPath queries MediaStore for the DATA column. It returns null only when the cursor itself is null. If there is a cursor, it calls moveToFirst and ignores the result, then calls getString on the column index. On an empty cursor that read happens with no valid row, which probably throws. The Javadoc even admits this. The fix is to make the getString call depend on moveToFirst returning true. Then an empty result leaves image at its initial value, which the unchanged return path gives back when there is no cursor, so both cases end the same way. I keep getColumnIndexOrThrow where it is, because a missing column is a different fault.

close still runs in both branches. I also rewrite the Javadoc so it describes the new behavior. Callers of getPath still need a look to confirm they handle null. A test should check three things: an empty cursor returns null, a populated cursor returns the first row's DATA value, and the cursor is closed in both cases.